The calendar picker dialog no longer compiles against the current APIs. The date picker view now exposes plain Kotlin properties instead of Java-style setters, and the date formatter is no longer reached through a shared instance. The dialog needs updating so it builds and behaves as before.

The dialog configures `datePickerView` by calling `setFragmentManager`, `setFirstDayOfWeek` and `setOnSelectedDateListener`. Those setters have probably become Kotlin properties on `DatePickerView`, so inside the `apply` block I assign `fragmentManager`, `firstDayOfWeek` and `onSelectedDateListener` directly, the same way `viewMode` is already set. Inside `apply`, an unqualified `firstDayOfWeek` would resolve to the view's own property. I keep the `this@CalendarPickerDialogFragment` qualifier on the right-hand side so the fragment's value is copied and not the view's value assigned to itself. The listener stays a bound method reference on the fragment. `initialize()` still runs last, after all properties are set.

`setYear2` clamps the day of month by calling `DateFormatter.instance.getDaysInMonth(month, year)`. The formatter is probably a plain object now, so I call `DateFormatter.daysInMonth(month, year)`. I should confirm it takes the same argument order and the same month indexing. A test should pin down that changing the year from a leap year on 29 February clamps the day to 28.